The merged bound function reference class dispatches on kind, but kind 8 has no branch. Compose foundation's `tryShowContextMenu` reference, built by app.anim.PointerInputHandler, lands on that kind, so invoking it does not reach the node's context-menu call. Kind 8 should invoke `tryShowContextMenu` on the node with the Long argument, and the class comment should stop saying this kind is left out.

In `h1_2`, the one-argument invoke switches on kind and casts the bound receiver to the right view model before calling `dispatch`. The kinds handled are 1, 3, 7, 11, 14 and 19, among others. Kind 8 is not one of them. The class comment says kind 8 belongs to the library and is not written here. But PointerInputHandler builds exactly this reference for `tryShowContextMenu`, so that path never calls anything useful. Whatever the fallthrough branch does, probably an error or a no-op, the context menu request is lost.

The fix is one more branch in the existing when. It casts `boundReceiver` to the node type `q0.g_2` and calls `tryShowContextMenu(p1 as Long)`, using the same cast-and-call form as the other kinds. I prefer this to a separate reference class because the owner, name and signature already pass through FunctionReferenceImpl here. I still need to confirm that `q0.g_2` really exposes `tryShowContextMenu(Long)` and that PointerInputHandler passes kind 8 with arity 1 and a Long, which may be a packed offset. The comment changes to describe kind 8 instead of excluding it. A test should build `h1_2` with kind 8 and a `q0.g_2` receiver, invoke it with a Long, and check that the call reaches the node with that same value. It should also check that the neighbouring kinds 7 and 11 still route as before.